The form block renderer builds its HTML attribute maps and picks the universal-link host through helper calls with short, unclear names. Nothing in the call sites says what they return, whether the maps can be changed later, or what happens when no host is configured. Anyone reading or fixing this code has to look the helpers up first. I want these calls expressed in readable, self-describing terms, with the rendered output left exactly as it is now: the same attributes in the same order, and the same null href when no host exists.

Today the renderer builds every attribute map by passing Pair values to `z.p.f.E`. That covers the form-box div with class and data-formid, the class-only form-box div, the container div, and the anchor's href. It picks the host with `c.m.a.m.s0(AppConstants.APP_UNIVERSAL_LINK_DOMAINS)` and then checks the result for null. When the check fails, url stays null and the anchor is built with a null href. From the names alone it is unclear whether `E` returns a mutable, ordered map, or whether `s0` returns null or throws on an empty list. The null check suggests it returns null.

I'll use `MapsKt.mutableMapOf` for the maps and `CollectionsKt.firstOrNull` for the host. I choose `mutableMapOf` over building a HashMap by hand because it keeps the call shape. It also returns an insertion-ordered mutable map, which matters if `HtmlElement` edits attributes later or writes them in order. Whether the old helper kept the same order still needs a look, because attribute order shows up in the output. For the host, `firstOrNull` is required rather than `first`. The existing null branch depends on an empty domain list giving null, and `first` would throw instead. I also need to confirm that `APP_UNIVERSAL_LINK_DOMAINS` is a type that `firstOrNull` accepts. The file needs imports for `CollectionsKt` and `MapsKt`.

The same cleanup belongs in the sibling renderers: `FormMedia`, `PollHtmlBuilder` and `GalleryBlock`. In those, `E`, `D`, `Y`, `n` and `P` map onto the matching collection calls, so the whole group reads the same way. Tests should pin down three things. The first is the exact markup for setting 0, a div with class "form-box" and data-formid in that order. The second is the container structure for settings 1 and 2. The third is the anchor href, "https://" plus the host plus "/form/" plus the id, when a domain exists, and a null href when the domain list is empty.